Every file download lands in the same local file named "Default", so a second download overwrites the first and callers cannot keep two files apart. A download started without a listener is never saved to disk at all. If reading the response fails partway, the output and input streams can stay open. Each download should keep its own file, named after the last part of the URL path. It should be saved whether or not a listener is passed, and its streams should always be closed.

Right now `saveFileToLocal` sets `filename` to the literal "Default" and then checks it for null or empty. That check can never fire, so the `absUrl.getFile()` fallback is dead code and every download is written to `mLocalPath + "Default"`. I'll take the name from `new File(absUrl.getPath()).getName()`, which drops any query string and leading directories. "Default" becomes the fallback for when that name is empty, for example a URL path that is only a slash. I'm not using `getFile()`: it keeps the query and the full path, which would give odd file names. The save condition in `doInBackground` is `mListener != null && !...`, so without a listener nothing is saved. Changing it to `mListener == null || !...` saves the file unless a listener says it has handled the response itself.

In `readStream`, the closes only run on the success path. I'll wrap the output streams in an inner try/finally and the whole body in an outer try/finally that closes `inStream`. An exception thrown while writing will still propagate, but nothing stays open.

The existing test downloads one file and checks its location and contents. It should be pulled into a helper, and a new test should download two different URLs one after the other and check that each returned path still holds its own content. That is the overwrite case.